The almanac page's view model needs to start its loading job by handing the loader itself to the coroutine launch, but the loader cannot be used as a launch block today. A view model test against the local API server should load today's almanac without an error.

AlmanacLoader currently wraps its view model and exposes only a suspend operator invoke() with no parameters. That body clears stale errors before loading and keeps earlier info on failure. Nothing lets it stand where a launch call expects a suspend (CoroutineScope) -> Unit block, and nothing builds it with the view model plus a completion continuation. That is probably the shape in which AlmanacViewModel.load creates and starts its block. Without it, the view model's load has no block to start.

I make the class implement suspend (CoroutineScope) -> Unit. The scope overload just forwards to the existing invoke(), so the clearing and failure handling stay in one place. I add a secondary constructor taking the view model and a nullable Continuation, which it ignores. I still need to check how load builds and starts the block. The test should construct AlmanacViewModel with the debate repository, wait until isLoading is false, and check that errorMessage is null and the almanac's yi text is not empty.